The throttle test stores each per-second sample as an opaque two-field holder (`C1.h`, with fields `d` and `e`). Every consumer has to know what those cryptic field names mean. Samples should use the standard Kotlin pair type with readable first and second accessors, so the sample model is clear and consistent across the app and its tests.

Right now `publish` in ThrottleViewModel appends a `C1.h` built from the elapsed second and the GIPS value. It then recomputes maximum, minimum and total by casting each sample back to `C1.h` and reading `.e` as a Double. The name and fields of `C1.h` say nothing about their meaning. The same holder shows up in the performance card, the chart drawer, share export and the unit test. Switching only here would break those casts at runtime, so they all have to move to `kotlin.Pair` together, reading `getFirst()` for seconds and `getSecond()` for the value. I'm choosing the library type over a purpose-built sample class because other call sites already use the same holder for non-sample pairs, such as status label with color and chart bounds, and Pair covers those as well.

The samples list stays untyped, so the casts remain and boxing is unchanged: second is a boxed Long, gips a boxed Double. The test should keep checking that seconds, the current value, extremes, total and average computed from the Pair fields match the published state.